The shared callback class u5e1_2 does not build against the project as it stands. It implements callback interfaces that belong to libraries: media3's player listener event, the chat UI kit's audio player callback and a success listener wired to Firebase Performance's remote config. Several of its branches call odd, internally named static helpers inside those libraries' classes, and it refers to app fields and types whose names no longer match. I want the class to compile against real, reachable APIs while every callback the app itself creates keeps behaving exactly as it does now.

Today u5e1_2 is one class with a kind field that picks the callback an instance stands for. Besides the app-side roles (ActionListener, the Flutter MessageHandler, SwipeRefreshLayout.OnRefreshListener, ResultCallback), it also implements ListenerSet.Event, AudioPlayer.Callback and OnSuccessListener. Its invoke calls SimpleBasePlayer.ב, onCompletion calls VoiceRecordDialog.ٴ, and onSuccess calls RemoteConfigManager.ב. Kinds 3, 4 and 6 of accept go through similarly named statics on TUIBaseChatFragment, TUIC2CChatFragment and TUIConversationFragment. Kind 2 of onMessage calls a companion handleMessage on PhotoCallHostApi. These are the libraries' own lambda bodies, and nothing in the app creates them. The libraries build their own listeners, so the app-side copies only tie this class to members the app should not reach. The fix is to remove those interfaces, overrides and branches outright, not to forward them somewhere else. The photo handler for kind 2 is set up inside PhotoCallHostApi.setUp itself, and I will leave a short comment saying so.

The remaining problems are stale references. Kind 12 reads RoomForbiddenListAdapter.FORBIDDEN_COMPARATOR. The comparator the adapter exposes is probably POST_COMPARATOR, so I point the read there. Its value is unused either way, and the branch still just calls dispatcher.invoke(o). Kind 20 reads BannerWidgetBig.BANNER_FLAG into a local that nothing uses, so that read goes. The same is true of LantaRenActivity.ROOM_FLAG in the else branch. LambdaDispatcher2 is imported from the wrong package and should come from app.ui.click2. In then(), TaskCallback becomes tasks.ResultHandler, which offers onSuccess and onFailure. In onRefresh, UserLinkFragment exposes dataAdapter rather than viewModel, so the refresh goes through that.

For kind 19 and the else branch, the targets were typed as AppLambdaDispatcher and RoomDispatchLambda. Those are probably just single-argument lambdas. I could write new named interfaces for them, but casting to the Kotlin function type (Any?) -> Any? accepts any lambda the app passes without inventing a type. It needs @Suppress("UNCHECKED_CAST") on the local. ChatHostRef gets the same treatment for its kinds 0 and 4, which keeps these dispatchers consistent. Kind 19 keeps its TraceLog.beginTrace and endTrace pair around the call.

There is one edge case to weigh. With kinds 3, 4 and 6 gone from accept, any instance still built with those kinds would land in the else branch and attempt the function-type cast. In onMessage, a kind 2 instance would reach the BaseControllerApi cast. Both would fail at runtime instead of at compile time. Before I finish I need to search the project for constructions of u5e1_2 with kinds 2, 3, 4 and 6, and also for any site that hands it over as a Player.Listener event, audio callback or success listener. The claim that only the libraries create these needs that check.

The sibling dispatchers in this package, such as CallbackDispatcher2, u5df_2 and ChatHostRef, are getting the same cleanup. So any shared import or type rename has to agree across them. For example, ResultHandler is already imported in CallbackDispatcher2. Other files that construct these dispatchers should be looked over for kinds that now vanish.

A test should pin down the surviving behaviour. Kinds 1, 7, 11, 12 and 20 should forward their argument to the target's invoke. Kind 19 and an unlisted kind should call a plain lambda target with the argument, and kind 19 should wrap that call in TraceLog begin and end. onRefresh should call dataAdapter.refresh() between its trace calls. then() should route a successful task's result to ResultHandler.onSuccess, pass the exception of a failed task to onFailure, and return null. onMessage with a non-2 kind should still reach the BaseControllerApi path.